When publishing a dynamic and adding pictures, the picture gallery can open more than once. The user answers one picker, and another picker launched beside it stays behind. Adding pictures from the publish screen should open the gallery exactly once. A stray second gallery confuses users and can lose or duplicate their selection.

The publishing test taps publish with no media and gets the "请选择发布的图片或视频" toast. It then adds a picture through a helper and goes on to check that the title is required. Nothing checks how many gallery activities the publish screen started. A second PictureSelectorActivity launch could go unnoticed, because the helper answers only the request it consumes. The cause in the app is probably that the add-picture action fires the picker twice, perhaps from two listeners on the same item. That still needs a look in the publish activity and its image adapter, and the fix belongs there.

For the test, right after addPictures I plan to drain the remaining started-for-result intents from the shadow of the publishing activity. I count only those whose component class is PictureSelectorActivity, and assert that the count is zero. Filtering by class keeps unrelated launches from failing the check. Draining until the queue returns null covers any number of extra launches. Intents with no component would throw in this loop, so I should confirm that every launch from this screen sets an explicit component.